Every widget that extends BaseWidget stores its main "on"/default image in a field called `icon2`, next to `pressedIcon` and `currentIcon`. The "2" suggests a first icon that does not exist, so anyone reading RoomButton, NavButton, the sensor widgets and the others has to work out that `icon2` is simply the primary icon. Please give this field a plain name, `icon`, across the widget hierarchy. What each widget displays in every state must not change. This is a readability cleanup that makes the widget code easier to follow and extend.

In RoomButton today, `initWidget` looks at `node.count` when `node.type == 0`. For each room kind (room, folder, bedroom, kitchen, living room, office, theater, toy room, bathroom, garage) it loads the "_on" image into `icon2` and the plain image into `pressedIcon`. Any other value falls back to the folder pair. `updateState` then sets `currentIcon` to `icon2` when the room is active, or to `pressedIcon` when it is not. Any node of another type always gets `icon2`. The same pattern runs through CommandButton, CameraWidget, ThermostatWidget, SecurityWidget, SliderWidget, IoWidget, NavButton and the utility/price widget. In each one, `icon2` is the main or "on" image, and in some of them `pressedIcon` holds an alternate.

The trouble is only the name. Nothing in these widgets reads a field called `icon`, so `icon2` implies a counterpart that is not there. I want the field called `icon`. The cleanest fix is to rename the inherited field where BaseWidget declares it, which is probably a protected member, and update every subclass that touches it. I could add an accessor, or keep `icon2` as a deprecated alias. But every use is a direct field read or write inside a subclass, so an accessor adds indirection for no gain. Two fields holding the same image could also drift apart. A straight rename keeps the structure the same.

The rename touches many files. I need to change the declaration in BaseWidget and any drawing code there that may read `icon2`. Then every subclass has to change, including any I have not opened yet, and I will grep for `icon2` across the project to catch them. Before renaming, I need to check that no subclass, and nothing in BaseWidget's own parents, already declares a field or local named `icon`. A clash there would either fail to compile or quietly shadow the inherited field, and then `currentIcon` would be set from the wrong object.

The behaviour must stay the same line for line. RoomButton keeps the same `loc` branches and the same fallback. The utility widget still copies the main icon into `pressedIcon` when no alert image was loaded. SecurityWidget still shows the main icon when the node is armed. NavButton still shows it when the button is enabled. I am deliberately leaving `pressedIcon` as it is, even though it often means "off" rather than "pressed". Renaming it is a separate change.

A test should check that, after `initWidget` and `updateState`, `currentIcon` is the same image as before in each state. For a RoomButton of type 0, the "_on" image should show when active and the plain image when inactive, and an unknown `count` should still fall back to the folder images. Similar checks on NavButton's enabled and disabled states and SecurityWidget's armed and disarmed states would confirm the rename changed nothing visible.